The challenge and arcade game classes use field and method names that say nothing about what they hold or do. `score` actually holds time left, `frameCount` holds points, `spawned` holds potted balls, `player` is the cue ball, and `onShow`/`onHide`/`onResume` end a shot, start a shot and tick. Each of these should be named for what it means, so the code and its tests read correctly and are easy to maintain.

In ChallengeScreen and its relatives, the names no longer match the meaning. A timed round reads its clock from `score`, which counts down from `table.target`. Arcade points go into `frameCount`. Pocketed balls collect in `spawned`. Shot lifecycle steps are wired to screen-callback names. So a test that waits for `game.score < 2990` is really waiting for the clock to run down, and a reader has to know that to follow it. The renames are `timeLeft`, `points`, `potted`, `cueBall`, `startShot`/`endShot`/`tick` and `moveBalls`. I'm renaming rather than adding commented aliases because aliases would leave two names for one piece of state.

This is a pure rename, so behaviour must not move. Every use has to follow, including Pool's `playArcade` call and the RetryPrompt result string. RetryPrompt's `sessionPocketsA` becomes `elapsed`. Any other callers in files I haven't opened still need a look. For the tests, the existing assertions should keep their values under the new names: one potted ball after a clean shot, and the clock between 2900 and 2990.